The news detail fragment crashes intermittently. When a network callback fails with an exception that has no message, the error logging throws. Focus-state and comment-permission UI updates can also crash when they run after the fragment has detached from its activity. The article source is reported backwards: media-number articles are tagged as "normal" and others as "official". Separately, the recommended-articles list sometimes shows stale or mismatched rows after it is refreshed. The detail screen should stop crashing in these situations, report the correct source type, and always show the current related-article list.

Several onResponseError callbacks pass throwable.getMessage() straight to Log.e. That message can be null, and Log.e with a null msg throws, so the fragment crashes in the very path meant to handle errors. I want to keep the existing "TAG" and the printStackTrace calls. The fix is to prefix the message with an empty string, so a null becomes the text "null" rather than an exception. A wider refactor into a helper isn't needed for three call sites.

The focus-button styling goes through getActivity().getResources(). The code that refreshes focusChecked probably runs from async callbacks, so getActivity() can return null after detach. The views themselves still hold a context, so I'll use focus.getResources() and focusTop.getResources() for the colours. Likewise, the mute branch that disables tvPingLun calls the fragment's getResources(), which throws once the fragment isn't attached. TextView.setHint accepts a resource id directly, so I pass R.string.cannot_speak and let the view resolve it. I could instead guard everything with isAdded(), but that would silently drop UI updates on views that still exist. Resolving through the view is less intrusive.

The contentType default is inverted. When contentType is empty and isMediaNum is true, it currently becomes "normal", and otherwise "official". I'll swap the branches so media-number content maps to "official" and the rest to "normal". I'm going by the intended meaning here, and the consumer of info.source still needs a look to confirm those are the expected values. An explicitly supplied contentType stays untouched.

After rebuilding showModels from the fetched items, the code calls notifyItemRangeChanged(1, showModels.size()-1). That only marks existing positions as changed. If the new list is longer or shorter than the old one, the adapter never learns about inserted or removed rows. That leads to stale views or inconsistency crashes. I still need to check how showModels is cleared before repopulating. With no prior count to diff against, notifyDataSetChanged is the simplest correct choice. A test should cover these points:
- a Throwable with a null message reaching each error callback without crashing;
- the focus and mute UI paths running after detach;
- the source mapping for both isMediaNum values when contentType is empty;
- the related list showing the right row count when the result size grows or shrinks.